Several tracking features (steps, nutrition, mood, product usage and others) have no common way to fetch the raw per-day history the backend stores for an arbitrary date range. Steps history is only reachable through a cached, year-long graph path that always ends at yesterday's measuring day. It also force-unwraps the participant id, so a missing id crashes instead of reporting a problem. We need every tracking repository to return the stored days between any start and end date, both included. Failures, including a missing participant, should come back as a result the caller can handle, so features can build on the same history data.

Today the steps repository builds its history around the graph. It takes the end date as the day before `DateHelper.startOfMeasuringDay`, derives the start from the period, and refreshes `daysCache` whenever the cache is empty or does not end on that end date. The cache always spans the year period, and it is fetched with `userPreferences.participantId!!`. That serves the graph well but cannot answer a request for an arbitrary range. Reusing the cache would fail for any range that ends on another day or reaches back more than a year. The other repositories have the same gap.

I will add a range fetch to this repository that calls `stepsHistoryService.getStepsHistory` directly. It formats both dates with `DateTimeFormat.DATE_FORMATTER` and returns the `stepsHistory` list inside `GenericResult.Success`. It does not touch the cache, so the graph path behaves as it does now. A null `participantId` returns a `GenericResult.Failure` carrying an `IllegalStateException`, and any exception from the service is caught and returned as a Failure. Nutrition, mood and product usage get the same method in the same shape, so callers see one contract. That contract probably comes from a shared interface, which still needs a look.

Related changes land at the same time, and this file has to follow them. The fields of `StepCountResult` become `unsyncedSteps` and `unsyncedDays`. `startOfGraph` becomes an extension on `HistoryGraphPeriod`, so the calls read `period.startOfGraph(endDate)` and `HistoryGraphPeriod.YEAR.startOfGraph(endDate)`. Tests should pin down four things. A missing participant id yields Failure without calling the service. A throwing service yields Failure carrying that exception. A successful call passes the list through unchanged. The exact formatted start and end dates reach the service.